The AdMob ad classes are split across two packages, app.ads2 and app.ads3, with no clear line between them. Callers have to know which class lives where, and the split makes the ad layer harder to find and maintain. Gather them into a single clearly named package and point every caller at it.

This file imports BannerAdController, InterstitialHandler, NativeAdHelper and ResumeAdHolder from app.ads2. It also imports AdSession from app.ads3 under the alias AppLifecycleObserver. The two package names say nothing about what the classes do, and the classes work closely together. The moved interstitial class, for example, imports AdSession and AdCache across the package boundary. Putting all of them in one app.admob package makes those cross-imports go away inside the package and gives callers a single place to look.

I keep the AppLifecycleObserver alias so nothing else in this file has to change, and only the package prefix moves. Every other importer of these classes has to be updated too. That includes the language screens and the other ad-related file that also uses AdManager and AdShowListener. Anything still referencing app.ads2 or app.ads3 probably needs a search. Since this is a pure rename, there is no behavior to test beyond a clean build. I'd also run a quick smoke check that banner, interstitial, native and resume ads still load.